The role settings screen and the state code around it hold each sharing permission level in a type called Choice. The name says nothing about what the value is. It also reads too much like the role's "choices" map and the option picker that sit beside it, so code in these spots is hard to follow. Please give the permission-level type a name that says it is an access level, and use it everywhere the type appears. Nothing a user sees should change: each category must still show the same options, selection and fallbacks.

In RoleSettingsContent the code loops over SharingPermissionCatalog.categories. For each category it reads the role's choices map by the category's PermissionArea key and casts the result to Choice. If nothing is there, it falls back to currentRole.choiceFor(key). It then finds the matching ScrapbookLevel with category.optionFor. It looks up the viewer's own level through myRole().choiceFor(key) and uses Choice.DEFAULT when the viewer has no role or no entry for that key. From each option's grant and label it builds an AddressUpdate, and it takes selectedChoice from the selected level's grant, or null. A second loop further down repeats the own-level lookup for every option, with the same DEFAULT fallback, before the getClass null checks. In all of these places the value is a permission level for one area, yet it is declared as a "Choice" next to a map also called choices. That clash is what makes the code hard to read.

Java has no type alias, so I can't add a clearer name and keep the old one. The type itself has to be renamed to AccessLevel, and every declaration, cast and reference to DEFAULT has to follow. I won't touch the map's name or the choiceFor method. Renaming those would spread the change much further and is not needed to make the level type clear. The edit only changes declared types, casts and the qualifier on DEFAULT. Control flow stays the same: both null-or-missing conditions, the non-short-circuit changedInstance check, and the order in which preset items come before the custom items.

The rename reaches past this file. StateUpdater3's case 14 casts its argument to the level type before setting mutableState, so it has to move too. Other places still need a look: the grant field on ScrapbookLevel, the return type of ListEntry.choiceFor, the AddressUpdate constructor parameter, the value type of role.choices, and anything else that still names the old type. Each of these should end up naming AccessLevel.

Most of the check comes from compiling. A missed reference will not build, and a wrong cast would fail at runtime. Beyond that, a test should confirm that the category picker behaves as before in three cases: a role that has no entry for a key shows the current role's level; a viewer with no role, or no entry for the key, is treated as DEFAULT in both the picker rows and the per-option check; and the selected option still matches the stored level.